The JS bridge command that runs when a page asks to close the web view is named as if it were a share action. That misleads anyone reading the command generator or looking for the close logic. The name should say what the command does, with behaviour unchanged.

In the common command generator, the JS_CLOSE_WEB_VIEW case (commented 关闭webview) builds a ShareActionCommand from the activity, webview, uri and jsBridgeCallback. The class name suggests sharing. It sits next to ShareConfigCommand, so a reader could easily take it for part of the share feature rather than the handler that closes the web view. Nothing seems functionally wrong. The problem is naming, and it makes the mapping look like a bug when it probably is not one.

I'll rename the class itself to CloseWebViewCommand and keep its constructor signature and callback field as they are. Then I'll update the import and the construction in the generator. Adding a comment, or a new class that delegates to the old one, would leave the misleading name in place. Any other references to ShareActionCommand in the project still need a look so the build doesn't break. A test should pin that JS_CLOSE_WEB_VIEW yields the close command and that its behaviour stays unchanged.